The fragments in this app build their navigation argument bundles through a project-local helper (BundleFactory with its Pair2 type). The helper even goes by different method names in different places: bundleOf, build, create. FinanceFragment still uses it when it opens the order product host, the mode screen, finance detailing and promised payment. We want every screen, this one included, to build argument bundles the standard AndroidX way with Kotlin pairs. Then there is one consistent convention, the in-house helper can eventually go away, and the keys and values each screen receives stay exactly as they are today.

FinanceFragment creates its argument bundles in four places, all through BundleFactory.bundleOf with Pair2 instances. Three of them pass a single pair: the "order product key" to ContextHost, "mode_id" to OrderProductFragment, and a key/string pair to PromisedPaymentFragment through navigateRoot. The fourth, openFinanceDetailing, fills a Pair2[4] array with "title", "accountNumber", "moduleFlag" set to "finances_detailing", and "review_flag_key" set to ReviewSource.REVIEW_FINANCE_DETAILING, then hands the array over. Sibling fragments such as AccountServicesFragment, AttachFragment and CashbackFragment are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair in the same effort. If FinanceFragment is left on the local helper it becomes an outlier and keeps the helper alive.

The fix is to import kotlin.Pair and androidx.core.os.BundleKt, then swap each Pair2 for Pair and each BundleFactory.bundleOf for BundleKt.bundleOf. I keep the existing shape of openFinanceDetailing, the local key and value variables and the explicit array. I could fold it into a varargs call the way AccountServicesFragment does. But keeping the array makes the change a pure type substitution that is easy to check. BundleKt.bundleOf is varargs over Pair, so passing a Pair[] works directly. I am not touching the navigate and navigateRoot arguments, the ArgumentsProvider2 byte codes, or the trailing 8 and 12 flags.

One edge case is value types. The AndroidX bundleOf decides how to store each value by its runtime type: String, Integer, Serializable or Parcelable. It throws IllegalArgumentException for types it does not support. The order product object, the mode value and ReviewSource.REVIEW_FINANCE_DETAILING must therefore each be something it accepts. An enum is Serializable, and OrderProduct probably is Parcelable or Serializable, but that still needs a look. The old helper may also have stored values in a different form, for example putting an enum under a different method. Receivers such as SuccessfulOperationFragment read these keys, so I need to confirm they use matching getters. Null values are fine, because bundleOf stores null as a null entry.

A test should open each of the four destinations and check the bundle it receives. It should hold exactly the expected keys with equal values, including the "moduleFlag" string and the review source. It should also check that no IllegalArgumentException is raised for the parcelable or serializable entries. Once every caller has moved over, BundleFactory and Pair2 can be checked for remaining users.